The comment popup in the model generalization list adapter configures its keyboard behaviour and its Enter-key handling with bare numbers (1, 16, 66), plus comments explaining what those numbers mean. Anyone reading or changing this code has to trust those comments or look up the values. I want these settings written in a self-explanatory way, with no change in how the popup or the Enter key behaves.

Right now the click handler builds `commentPop`, calls `setSoftInputMode(1)` and then `setSoftInputMode(16)`, and shows the popup at the bottom. The `OnKeyListener` on `editText` compares `keyCode == 66`. Comments carry the meaning: 16 is adjust-resize, so the popup stays above the keyboard, and 66 is Enter, consumed so no newline is typed. The numbers are correct, but the code depends on those comments staying accurate. I'll use the framework constants with the same values instead: `PopupWindow.INPUT_METHOD_NEEDED` for 1, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` for 16, and `KeyEvent.KEYCODE_ENTER` for 66. The comments then only need to explain why. `WindowManager` needs a new import. `KeyEvent` and `PopupWindow` are already used in the file.

Naming the first value shows that `INPUT_METHOD_NEEDED` is an input-method-mode constant passed to `setSoftInputMode`, and that its effect is overwritten straight away by the second call. That pairing deserves its own look. This pass is meant to keep runtime behaviour identical, so I'm not changing either call here. The Enter handling stays the same: on Enter, empty text shows the "评论内容不能为空" toast and returns true. A check should confirm that the popup still rises above the keyboard, that Enter still inserts no newline, and that Enter on empty input still shows that toast.